Every Robolectric test class currently has to declare that it runs under NoAdIdServiceApplication. That repeats the same annotation across dozens of files, and a new test that forgets it runs under the wrong application. The tests should get the right application without each class having to say so.

Right now UpgradesSyncTest, and many other test classes like it, carry @Config(application = NoAdIdServiceApplication.class) plus the imports for Config and NoAdIdServiceApplication. Each file repeats the same setting. If a new test leaves it out, Robolectric probably falls back to the manifest's application, which would bring back the ad-id service that this test application exists to avoid. The cleaner fix is to set the application once, in one place for the whole test tree. Probably that is a robolectric.properties file in the test resources, which applies to every test in the module.

With that default in place, I remove the per-class annotation and its now-unused imports from UpgradesSyncTest and the other plain tests. Tests that also set instrumentedPackages, such as WorkoutVoiceTest, keep @Config for that setting alone. I still need to confirm that the shared default actually reaches every module's test sources. Running the full suite unchanged should show that the application choice still holds.